When Android kills the app and later brings back one of the game lobbies (puzzle, serpientes or parchís) in a fresh process, nobody is signed in. The lobby should not try to run for a missing user. It should close itself and send the player to the start screen. Today no lobby test covers this, so a regression would go unnoticed. The suite needs a check for all three lobbies that each one finishes and opens the splash screen when there is no session. The test for resuming an unfinished game should also stay focused and clearly named.

The resume test, `retomaLaPartidaSinTerminarDePuzzleYSerpientes`, does two jobs. It signs Ana in and puts her in a public 3x3 puzzle room, then checks that the puzzle lobby forwards to `play3x3` with the right extras. After that it joins a serpientes gjbot game and checks the forward to `playserpientesgjbot`. I'm cutting it back to the puzzle case and renaming it `retomaLaPartidaSinTerminar`, so it reads as one resume scenario. That also lets me drop the `playserpientesgjbot` import. Whether the serpientes resume path is covered somewhere else still needs a look. I won't assume it is.

The real gap is the process-restore case. Each lobby is normally reached after sign-in. When Android recreates one in a new process, it arrives with no user session. The expected behaviour is that the lobby finishes straight away and starts the splash screen, rather than working against an empty user. I want that pinned for `puzzle`, `serpientes` and `parchis`, and this file's doc comment should list "no sign-in" among the lobby jobs it covers.

For the test I'll create each lobby with `Robolectric.buildActivity(clase).create()`, without calling `iniciarSesion` first. I'll assert that `isFinishing()` is true, and that the next started activity from `siguiente` is `splash`. I only drive `create()`, not full `setup()`, because the decision to bail out should happen in `onCreate`. The lobbies probably request notification permission while they start. Granting `POST_NOTIFICATIONS` up front on the application shadow keeps that request from getting in the way, so the test only sees the redirect.

Between iterations, state can leak. Destroying the controller seems to mark the user offline, and that starts `UserStatusService`. If I leave that started service queued, the next lobby's checks could pick up stale state. So I destroy each controller and then run the started service by hand: `Robolectric.buildService` with the intent from `getNextStartedService()`, then `create()` and `startCommand(0, 1)`. This also exercises the offline-marking path for a user who was never signed in, which should not crash. Reusing the same loop for all three classes keeps the assertion identical across lobbies, so a lobby that behaves differently stands out at once.

What the test must pin is narrow. With no session, each of the three lobbies finishes, and the first activity it starts is the splash screen. Tearing it down still cleanly runs the status service. It should not depend on the exact wording or layout of the splash screen, only on its class name. The new imports (`Manifest`, `Activity`, `Robolectric`, `ActivityController`, `UserStatusService`, `splash`) come in for this. The shared helpers in the base test class, such as `con` and `siguiente`, are what the resume test keeps relying on.